The media playback service picks its notification icons, play/pause labels and notification channel name and description through indirection holders (MediaDrawables, MediaStrings) rather than the app's own resources. That extra layer has to be kept in sync by hand and hides which resources the notification really uses. I want the service to take these straight from the app's resources, so the notification looks and reads the same but is simpler to maintain.

Right now updateNotification chooses the action icon and title from MediaDrawables.pauseIcon/playIcon and MediaStrings.pauseLabel/playLabel, depending on the playing flag. It reads the channel name and description from MediaStrings.channelName and channelDescription when creating the channel on Android O and later. It sets the small icon from MediaDrawables.notificationIcon. These are probably int holders that some other code fills in or that map onto resource ids. That makes the service depend on them being set correctly before the notification is built. I'll reference the generated R ids directly: R.drawable.pause_icon, play_icon and notification_icon, and R.string.pause_label, play_label, channel_name and channel_description. The logic stays the same: the same conditional on playing, the same O-only channel setup with importance low, and the same builder.

Other code has to move with this. Those drawable and string resources must exist under exactly those names in the module that owns R, with translations where the old holders had them. Whatever populated MediaDrawables and MediaStrings, and anything still reading them, needs a look so it can be removed or left consistent. A check worth having is that the posted notification shows the pause icon and label while playing and the play ones while paused. On API 26 and above the channel should also carry the expected name and description.